ShelveManager and several related classes still use redundant casts and a raw-type double cast with a @SuppressWarnings. Newer Eclipse and Java APIs already return the right types, so these casts now cause compiler warnings and clutter. The code should compile cleanly without changing behavior.

In ShelveManager, getChangeSets returns myChangeSets through a double cast via raw Collection, with @SuppressWarnings("rawtypes") to quiet it. The restore path casts resource.getOrigin() to IPath. Since the plain return now compiles, myChangeSets must already be typed so that it can be returned as Collection<IShelvedChangeSet>, probably its declared type. getOrigin must also already return IPath. Both casts are leftovers that now only produce "unnecessary cast" warnings. I drop them and remove the rawtypes suppression, since the raw type is gone. The @SuppressWarnings("unchecked") on the next method stays. It covers something else, and I won't touch it without checking.

The same cleanup applies in other classes. Generic getAdapter calls, getHeaders().get, and helper.getCustomData already return the target type, so their casts go too. Runtime behavior is identical, so nothing new needs testing. A clean compile with no cast or rawtypes warnings is the real check. Existing shelve/restore tests should still pass.